The settings screen's sliders for voice volume, speed and pitch update their labels and save their values through a listener. That listener reaches the screen's views through a binding type with an unclear name and single-letter fields. It also relies on helper classes that no longer match the rest of the settings code. I want it to work against the settings activity's real view binding, with each label named for what it shows. Moving a slider should then update the correct label and stored preference, and the screen should be testable end to end.

Right now `onSliderChange` takes a `SliderBase` and immediately casts it to `Slider`. It switches on `type`: 0 handles volume, 1 handles speed, and anything else handles pitch. In each case it reads `settingsActivity.binding`, which is typed as `mo` from a Google ads internal package, and writes the formatted label into `w`, `u` or `t`. Volume is shown as "Volume: N%" with the value truncated to an int. Speed and pitch use `Locale.US` with one decimal. Each case then stores `pref_tts_volume`, `pref_tts_rate` or `pref_tts_pitch`. If the binding is null, it calls `Checks.throwUninitialized("binding")` and then `throw null`.

The settings activity's binding is becoming the proper `ActivitySettingsBinding`. That class exposes one named field per view, such as `tvVolumeValue`, `tvSpeedValue` and `tvPitchValue`. Once that happens, this listener no longer compiles against `mo`. I could add an adapter that keeps the single-letter names, but that would preserve exactly the confusion I want gone. So I map each slot directly: volume to `tvVolumeValue`, speed to `tvSpeedValue`, pitch to `tvPitchValue`. The spinner listener is moving to `Intrinsics.areEqual` and `checkNotNullExpressionValue`, so for the null path I use `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the uninitialized-binding behaviour and message the same across the listeners. I also change the parameter to `Slider`. The existing cast becomes redundant but harmless, and I leave it in so the rest of the method body stays as it is.

The formatting, preference keys and the default-branch-means-pitch behaviour all stay exactly as they are. Apart from the null-path helper, I only change which view receives the text within each case. The activity's `binding` field type has to change to match, and so do the other listeners that read it. I still need to check where this listener is attached, to confirm every call site now hands it a `Slider` rather than a `SliderBase`.

A Robolectric test should pin down the following. After the activity opens, moving the volume slider to 0.5 shows "Volume: 50%" in `tvVolumeValue` and stores 0.5 under `pref_tts_volume`. Speed and pitch should render "Speed: 1.5x" and "Pitch: 1.5x" in their own labels and save under their own keys. Each slider should touch only its own label, which catches any mix-up between the three mappings.